The utilities screen's tests cover the ordinary paths of the calculator, interest and EMI tools, but not the awkward ones users actually hit. Nothing checks that the calculator keeps working after an answer comes out negative, or that a decimal second operand adds correctly. Nothing checks that the interest tool, after its high-rate confirmation, handles a zero-length term sensibly. Nothing checks that an EMI with a percentage processing fee gives the same figures when the user goes back and calculates again. These paths need coverage so regressions in them are caught.

The existing tests in UtilitiesNotesTest drive the screens through shared helpers: open with a LaunchIcon, utility to switch tools, fill for edit texts, tap and latestDialog for dialogs, and AppHost.settle and AppHost.visibleText to read the result view. I can build one new test from those, walking the calculator, the interest tool and the EMI tool in turn on the same screen. That mirrors how a user moves between tools and needs no new shared helpers, only a local keys function for pressing buttons.

For the calculator I chain subtractions, 3 − 5 − 1, and expect calculator_text to end with "=-3". Then, with that answer on the display, I type 1.5 + 2.5 and expect "=4". That pins two things: input after a negative result starts cleanly and is not polluted by the leading minus, and the dot is honoured on the second operand, not only the first. For interest, a rate of 25 should bring up a confirmation first, so I tap "சரி" on latestDialog. With year and month both 0, the three result fields should read "0 per month", "0" and "10000". That guards against a divide-by-zero or a stray NaN when there is no term.

The EMI case is the subtle one. With 100000 at 12% over 0 months and 1 year, with a fee of 2, the result should show "8885 ₹" for the instalment and "2000 ₹" for the fee, so the fee is read as a percent of the principal. The risk is that leaving the result via utilities_back_btn leaves the form holding something other than the fee percentage, for example the computed amount. A second calculate would then show a different fee. So I calculate, check, go back, and repeat twice, settling after each transition. I match on the visible text with containsAll, not on specific view ids, which keeps the test tied to what the user sees.